The sign-in screen leaks location clients and background work. Every call that starts a new location request leaves the previous client running, so repeated punches stack up active location sessions. Leaving the screen also leaves a pending handler message and a running timer behind. In addition, when the post-punch meal check hits a problem, the punch button can stay disabled. Location and timers should be fully released, and the button should always come back usable.

Right now getLocation always builds a fresh AMapLocationClient and assigns it to mlocationClient. Any earlier client is simply overwritten while it may still be locating, so it keeps delivering callbacks and holding resources. The fragment's onDestroy only calls stopLocation on the current client and never onDestroy, so its native resources are never freed. Nothing in onDestroy touches the handler or the timer either. That means message 291 can still fire, and the timer can keep ticking into a fragment whose view is gone. Before building a new client I will stop and destroy the old one. In onDestroy I will remove message 291, cancel the timer and destroy the client.

The punch response handler sets click = true only at the very end, after showData and the Shijiazhuang meal check that may call getzgg. If showData, the bean.data.xbdkzt lookup or getzgg throws, the flag never resets. I will move the reset to just after parsing SignBean. I should check that timer is never null when onDestroy runs, or a guard is needed. A test should cover repeated getLocation calls leaving one live client, nothing firing after destroy, and click becoming true after a 02 punch.